The hand-written GraphQL adapters declare `fromJson` against a reader type, `JsonReader2`, which Apollo's `Adapter` interface does not use. Their overrides therefore don't match the interface. Every adapter should implement Apollo's real `fromJson` signature so the module compiles and the adapters plug into Apollo normally.

`EventPayloadAdapter2` implements `Adapter<DynamicBannerQuery.Event>`, but its `fromJson` takes a `JsonReader2`, and nothing in the file's imports brings that name in. The override then can't match Apollo's `Adapter.fromJson`, which is probably declared with `com.apollographql.apollo3.api.json.JsonReader`, the sibling of the `JsonWriter` these adapters already use. The same mismatch runs through the other adapters in this package. Some of them, like `CopyTextAdapter` and `CopyKeyAdapter`, also call an unclear `Adapters.string2` that needs replacing with `NullableStringAdapter`. In this file I only import Apollo's `JsonReader` and retype the parameter. The body's `selectName` loop and its null-initialised `eventBody` and `eventName` should carry over as is.

I'd rather fix each signature than add a `JsonReader2` alias, because an alias would hide the mismatch and leave the adapters off the real interface. A test should feed an event object with both names, and one with only one of them, and check that the missing field stays null and reading ends at an unknown name.